The fields and constructor parameters in CompareItem are misnamed. The field called book holds the collection, verse holds the book, and collection holds the position. Anyone reading or changing the class can easily wire things up wrong. The names should match what each one holds, with no change in behaviour.

Today CompareItem takes a BookCollection named book, a Book named verse and a BookPosition named collection. The getters hide this: getBook returns this.verse, getVerse returns this.collection, and getCollection returns this.book. Each getter is currently correct by type, but only because of the mismatched names. The class comment already warns about the second and third constructor arguments, which shows how confusing this is. The fix is purely a rename. I name the fields and parameters collection, book and chapter after their types and roles, and each getter returns the field of the same type. I keep getVerse as it is, returning the BookPosition, because callers use it by that name. Renaming it would spread the change to other code for little gain.

The constructor signature keeps the same types in the same order, so call sites still compile and pass the same values. The types are all distinct, which means a wrong assignment would fail to compile. That makes a mix-up hard, but a small test is still worth having. It should build an item with three distinct objects and check that getCollection, getBook and getVerse return exactly those objects. The class comment may need another look once the names are honest.